The Robolectric tests each repeat the same scaffolding. Every test class fakes a validated network, resets WorkManager and start-up singletons, clears the app's per-widget statics, builds its own TLS context for an HTTPS front, and keeps its own polling helper, each with a different timeout and looper handling. The copies drift apart. In the scan test, the widget is also placed after the login is saved, so its first update can queue a scan the test did not start. I want each test to begin as a clean new process from one shared start-up, and each test to start its own scans.

Today the scan test's setUp fakes the connectivity itself: it marks the active network's capabilities with INTERNET and VALIDATED. It then calls its own dropWorkManager, which reflects into WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, before calling Host.startWorkManager. After saving the server, user and password, it places the widget and clears PhotoDatabase.instances and WidgetStore.idCache. tearDown calls dropWorkManager again. The Front helper loads the trust-store file named by system properties into a PKCS12 KeyStore and builds an SSLContext from it. The test also has private await and infos helpers. The login and widget tests repeat most of this, each in its own slightly different form.

The real need is a single meaning for "a fresh process on a working network". Host.startWorkManager already resets night mode and the start-up and WorkManager singletons through ReflectionHelpers, so the scan test's reflective dropWorkManager does the same work a second time. I plan to have Host.startWorkManager also set the validated network and clear the app's per-widget databases and scan ids. Each test class then only calls it. Once every test resets these statics at the start, the reset in tearDown is no longer needed, because the next test cleans up before it runs.

Order matters for the widget. Right now placeWidget runs after the login settings are written. The widget's first update can then see a login and queue work, and awaitScan might take that work for the scan the test meant to start. Placing the widget before the settings are written means its first update finds no login and queues nothing, so each test starts its scans itself. I will add a comment saying so, since the ordering is easy to undo by accident. Clearing the statics inside startWorkManager, before the widget is placed, also avoids wiping anything that placement has just created.

The polling helpers should move into Host as well. The scan test's await waits 60 seconds and idles the main looper every 20 ms. The login test's waitFor makes 200 tries 100 ms apart and can advance the looper's clock as it goes. I will use Host.await(what, condition) and Host.works(name) in their place. Host.await takes no checked InterruptedException, so awaitScan and Front.awaitHeld can drop their throws clauses. I still need to check that one shared wait is long enough for the slowest scan and still handles the login test's clock-advancing case. The Front's TLS setup should come from PhotoServer.ssl(), so both servers use the same key material and one loader instead of two copies.

In the time-filter test, the zero-day cases do not fit this table well: TimeFilter(0, false) expecting every id, and the empty where clause for TimeFilter(0, true). I plan to leave them out here. It still needs checking that zero days is covered wherever the filter's own behaviour is tested.

As for tests, every existing scan test should pass unchanged after setUp is slimmed down. It also matters that awaitScan picks up only scans the test started, and that a test run after another starts with no leftover databases, scan ids or WorkManager instance. The cancel test, which checks WidgetStore.idCache, is the one most likely to show leftover state, so it needs to pass when run after the other tests as well as when run alone.